The shared-house contract list ("Share_Contract_List_Activity") supports both "加载更多" paging and pull-down refresh (下拉刷新), but nothing checks how they work together. A user who has loaded a second page and then pulls down at the top should see contracts created in the meantime, such as one a colleague just made for another room. A regression here would leave agents with a stale list. A test should cover this scenario so that paging can't quietly break refresh.

The existing tests in this class cover creating and approving contracts, and the approval test checks the "审核成功！" toast and the stored checkTag. None of them exercises the list's paging footer together with pull-down refresh. The worry is that after "加载更多" the list still holds a later page index or a flag marking it as mid-load. The next pull-down could then fetch the wrong page, or append rows instead of replacing them, so the newest contract never shows up. I am not changing the activity now. I want a test that pins the behaviour whatever state that code is in.

The test drives the real UI through StandIn and ShareFixtures and does not call activity internals, because the bug would live in how gestures and paging state interact. I create eleven contracts for one renter, one more than a page. The test waits until the list shows 10 rows, then takes the footer as the adapter's last item. It swipes until that item is visible, reveals it and taps it, then waits for 11 rows. Next it posts a contract for a second renter in room 2, scrolls back to the top and pulls down. Every swipe loop stops after 20 tries so a broken list can't hang the test.

One detail still needs a look. The list is opened with one tenantsid, yet the test expects 王五's contract to appear, so the list probably shows contracts per house. Only the last wait checks row text, for 王五; the first two check only row counts.